The toolbar and dialog builders used by the recipe list screens have been renamed. The toolbar builder now uses setter-style methods: setBackgroundColor, setButtonText, setTextColor and setLeftIcon. The dialog builder now uses primaryButton and secondaryButton. The search recipes screen still calls the old method names and no longer compiles. It should build again and show the same empty-state toolbar and error dialogs as before.

SearchRecipesFragment builds its empty-state toolbar through IconButtonViewModel.builder(). It sets the background color, then the message as a title, then a white title color, then a back-arrow navigation icon with its content description. Its two error branches build dialogs with DialogBuilder and call dismissButton for the OK button. One branch is for no internet and one is for a generic fetch failure. The builder APIs now expose setBackgroundColor, setButtonText, setTextColor and setLeftIcon on the toolbar side, and secondaryButton on the dialog side. Every call site has to move over. The sibling RecipeListWithMboxFragment and the base RecipeListFragment need the same translation; the base class also maps actionButton to primaryButton.

I want a pure rename with no behavior change. That means the same colors, the same message text, the same icon and description, and OK still being the non-primary button. Keeping a compatibility shim in the builders would also work, but that would leave two vocabularies in place. A test should check that the empty-state toolbar carries the message and back icon. It should also check that both error dialogs expose OK as the secondary button with no primary action.